In UserMgr, the user lookups that run before adding or deleting a user check whether the lookup succeeded by comparing the result type against a bare 0. The reader has to know that 0 means success for these result objects. The checks should say what they mean in terms of the result-type values the project already defines. That keeps the add/delete logic readable and tied to the real success code.

In three places UserMgr fetches a UserListResult and branches on getResultType() == 0. One is the duplicate-user check when adding a user. Another is the LDAP existence check in delete. The third is the file-registry check in delete, which goes through UserRegistryFactory.getUserRegistry().getUserNames. Only when that comparison holds do the methods look at getNames() to decide whether the user exists. The literal 0 is a magic number that stands for the successful/informational result type. If that code were ever renumbered, these checks would silently take the wrong branch.

The project already has CmdResult.INFO, so I compare against that instead of adding a new local constant or a helper such as an isSuccess method. Adding those would spread the meaning further. Behavior only stays identical if CmdResult.INFO equals 0. I still need to confirm that in CmdResult, and also that UserListResult's result types come from the same constant set. All three call sites change together so none is left using the literal. A test should cover all three paths. An empty name list on add must proceed. An existing name on add must return IWNR4042E. Each delete path must still detect a missing user.